The printing screen has fallen out of step with the classes it depends on. The print settings, the printing view model, the IJ printer, the gallery loader, the print parameters and the dialog helper now expose differently named members, so this activity no longer builds. The screen also needs a way to close once the store-rating flow ends (no rating asked, "later", or a failed review launch), and a way to tell whether an easy-registered printer should still print through easy setup. Printing, usage recording and the rating prompt must behave exactly as before.

Right now the activity reads `paperSource` off the print settings to decide whether to record "Roll1Select" (value 39) or "CutSelect" (value 37). It reaches into the printing view model through `cloudConfigSource`, `mutableRatingRequestEvents` and `mutableReviewRequestEvents`. It takes `imgPrintSettings` or `docPrintSettings` from the `IjPrinter` depending on whether the print mode is photo. It drives the gallery loader through `requestBitmap`, `isLoadSucceeded`, `setHandler(null)` and `startLoading`, and it copies `jobName`, `jobLabel`, `itemIndex`, `documentType` and `localPdf` out of the print parameters. The service-error dialog comes from `PrinterHelper.createErrorDialog`. Those members have been renamed in the classes they belong to, so every one of these references is now broken.

This is a name alignment and not a change of behaviour, so I want each call site to point at the new member that holds the same data. The settings field becomes `inputBin`, compared with the same 39 and 37. The view model's config source becomes `repository`, and the rating and review events become `ratingRequest` and `reviewRequest`. The printer's settings become `imgSettings` and `docSettings`. The loader's calls become `enqueue`, `isLoaded`, `stop(null)` and `loadItems`, with the same arguments. The dialog helper becomes `createMessageDialog`. The print parameters need the most care: `label` now feeds `jobName` and `name` feeds `jobLabel`, `index` replaces `itemIndex`, and the switch that records the document source reads `state`, with `enabled` choosing between "DocPrintLocalPDF" and "DocPrintServerPDF". Those new names say little about what they hold, so I still need to check the parameter class and confirm that each one really carries the old meaning. A swapped name would fail silently and record the wrong thing.

I could add compatibility getters under the old names in each class instead of touching this file. That would spread dead aliases across several classes and hide the real API, though. Updating the consumer keeps one name for each concept, and the other screens are moving to the new names as well.

The rating logic has to stay as it is. When no rating is wanted, it posts a null rating request. When an older version was rated, it clears the rated flag, resets the success count to 1 and posts the rating request. Otherwise it posts the review request. Only the path through `repository.ratingRepository` changes, and the null check on the config source stays. Alongside this I am adding static hooks for the outcomes of the rating flow: finished, later, and review launch failed. Each one closes the screen through `onDialogClick(null, 0)`, which calls `super.finish()`, the same exit the error dialog already uses. I am also adding a check that returns true only when the printer is an `IjCsPrinterExtension` that has not yet navigated its infra setup, which lets callers keep such printers on the easy-print route.

Before finishing I need to make sure nothing in the project still calls the old names on these classes, since the settings activity and other files are being updated in the same pass. The loader's `stop(null)` should still release the callback handler the way `setHandler(null)` did. If it does anything more, `onPause` will behave differently, so that needs a look.

Tests should cover the following. An input bin of 39 or 37 records the matching roll or cut key. Each document state from 1 to 4 records its source, and the enabled flag picks local or server PDF. The job name and label end up in the intended fields. Each of the three rating branches posts the right event and updates the preferences. The easy-print check returns false for a plain `PrinterDevice` and for an extension that has already navigated infra setup.